In the rating dialog composable, the collected rating state is held in a local named getRatingUI, while the review state next to it is called reviewUI. The "get" prefix makes the value read like a getter or a fetch, and it clashes with the naming of its sibling. That hurts readability in a file full of conditions about success, loading and NOT_FOUND errors. The wanted outcome is a local whose name plainly says it is the rating UI model, consistent with reviewUI, with no change at all to how the dialog behaves.

RatingDialogView pulls a RatingViewModel from Koin and collects two flows. It collects vm.reviewState.uiModel into reviewUI and vm.ratingState.uiModel into getRatingUI. The second value drives almost everything in the dialog. It sets the RatingBar's rating from userRate, the TextField value from userFeedback, and the anonymous toggle from isAnonymous. It also sets the send button's loading and enabled state, the argument passed to vm.rateItem, and the success overlay, which needs both isSuccess and showSuccessView. The NOT_FOUND "already submitted" view reads it too, and so does the errorOverlay passed to LoadingErrorView.

The problem is only the name. "getRatingUI" reads like an accessor or an action rather than a snapshot of state. Next to reviewUI it looks inconsistent, as if the two values were different kinds of thing. Since the composable is dense with boolean logic over this value, a clear name pays off every time someone reads a condition like the enabled expression or the error filtering.

I'll rename it to ratingUI, which matches the reviewUI pattern and says what it is. The alternative would be to restructure things, for example by destructuring the param into its own local. That would shorten the repeated ratingUI.data.param chains, but it changes more than the naming issue calls for. It could also blur the existing comment that rateItem sends the param as it stood at the last recomposition. A pure rename keeps every expression the same shape, so the review can confirm nothing else moved.

The rename must cover every use, or the file won't compile. That includes the lambdas: the send button's onClick, which calls vm.rateItem, and the Done button. The Done button calls vm.ratingState.showDataSilently with a copy that sets showSuccessView to false. Both capture the delegated state value the same way under the new name, so the semantics the comments describe stay the same. The submit still uses the param from the last recomposition, and the overlay still won't come back on a later success state where showSuccessView is false. The LoadingErrorView arguments keep their asymmetry. The review error is hidden when it is NOT_FOUND. The rating error overlay is also hidden when it is NOT_FOUND, because the dedicated "already submitted" column shows that case. onRetry still calls vm.requestUserFeedback(nursery.id).

The local is scoped to this composable, so no other file should refer to it. Nothing outside needs to change. The view model's ratingState and reviewState properties keep their names. It's still worth a quick search for the old name in previews or tests, but a function-local wouldn't normally be reachable from them.

No new behaviour needs testing. If UI tests exist for this dialog, they should still pass unchanged. The key ones check four things. The send button is disabled while loading, and also when feedback is empty and the rate is 0. A NOT_FOUND rating error shows the already-submitted view and not the retry overlay. Tapping Done hides the success overlay and calls onSuccess. A successful build plus those checks is enough to confirm the rename is purely cosmetic.